Several problems on the vow delight screen need fixing. If the device is offline when the screen opens, the reason spinner stays empty, and a later successful IMEI check then fails and closes the screen. Tapping the info icon on the IMEI field does not reliably open its popup, depending on where the field sits on screen. Newly added entries show up in a jumbled order instead of newest first. Network errors just dismiss the progress dialog with no message. The screen should recover, respond to the icon tap, order entries newest first, and tell the user when a request fails.

Right now the reasons are requested once, at creation, and only if `NetworkHelper.isOnline` is true. If that first attempt does not happen, nothing asks for them again. The add path in `onClick` goes straight to `validateIMEI()`, and the success handler reads `reasonStrList.get(spinnerReason.getSelectedItemPosition())`. With no list, that throws, the catch runs and the screen closes. I could guard the read in the reply handler, but by then the server has already accepted the pair and the entry has nowhere to go. It is better to check before validating. If `reasonStrList` is null, I call `getReasonArray()` and skip validation, so the user taps add again once the spinner is filled. This probably depends on the list being null until the reasons reply fills it. I still need to confirm that the field is not set to an empty list elsewhere, because an empty list would get past a null check. I also need to update the comments at creation and in the reply handler so they describe the new behaviour.

The IMEI drawable tap compares `event.getRawX()`, which is in screen coordinates, with `serial_imei_edit.getRight()`, which is relative to the parent. Those only agree when the parent starts at the left edge of the screen. Using `event.getX()` against `serial_imei_edit.getWidth()` keeps both in the view's own coordinates. The rest of the expression stays as it is: the bounds width of `getCompoundDrawables()[DRAWABLE_RIGHT]`. Padding to the right of the drawable is still ignored, which is close enough for a hit area.

For ordering, the reply handler appends the new member and then calls `Collections.reverse(list)` on the whole list. That flips the existing entries every time, so after a few adds the order is scrambled rather than newest first. Inserting at index 0 gives newest first directly. The adapter is still rebuilt from `list` afterwards, and that part is unchanged. I should check whether `orderList` and `imeiList`, which go to the adapter, rely on positions matching `list`. If they do, their ordering needs a look too.

`onBackgroundJobError` only closes the progress dialog, so a failed reasons fetch or IMEI validation looks like nothing happened. I will show an `AlertHelper.Alert` with `R.string.something_went_wrong`. I am assuming that string resource exists, and I need to check that.

Tests should cover four things. Starting offline, then going online and tapping add, should fetch the reasons and not close the screen, and a second tap should validate. A tap on the right edge of the IMEI field inside an indented layout should open the popup. Three successive adds should list the entries newest first. A simulated request error should show the alert.